Several screen test classes, including the credit screens test, each carry their own copy of the "run the main looper until a condition holds" helper. Some copies fail on timeout and some silently carry on. I want one shared helper so every test waits and fails the same way.

CreditScreensTest has a private idleUntil that idles the Robolectric main looper until the condition holds or 30 seconds pass, then asserts "timed out". The entries, cashback, calendar, identity and jobs tests each hold a near-copy. The calendar, identity and jobs copies skip the final assertion, so a timeout there goes unnoticed. CalendarEntriesTest needs the looper clock to move forward, because its done-swipe waits for an animation, so its copy calls idleFor(50 ms) instead of idle().

I am putting one top-level idleUntil in the base package, with an optional step Duration. With no step it calls idle(), and with a step it calls idleFor. It always asserts at the end. A single function with an optional step fits better than two helpers. In this file I drop the private copy and import the shared one, and the call sites stay the same. I still need to check whether the Looper, shadowOf and assertTrue imports are used elsewhere in the file. Tests that used to carry on after a timeout will now fail, which is the point of the change.